The location-permission callback in the circle save screen overrides two single-letter methods, `b` and `l`, instead of the EasyPermissions callback names. A denial should set the location flag and a grant should request the location. The overrides should use the proper callback names so this works.

Right now the anonymous permission callback in CircleSaveActivity overrides `b(int, List<String>)` and `l(int, List<String>)`. `b` sets the "LOCATION_PERMISSION_KEY" flag through PermissionUtil, and `l` calls requestLocation. It is unclear why they carry those names. They are not the names the EasyPermissions callback interface normally uses, but they carry `@Override`, so the compiler already checks them against a supertype that declares them. CircleListFragment has the same pair and is being moved to `onPermissionsGranted` and `onPermissionsDenied`. The refresh, RxJava and API code are being moved to readable library names as well, so this screen should match.

I am keeping both bodies exactly as they are and only renaming the overrides. The mapping follows the bodies. The flag-setting method becomes `onPermissionsDenied`, because requestLocationPermission reads that flag. The one that calls requestLocation becomes `onPermissionsGranted`. `@Override` should then make the compiler confirm both signatures. Any other callers of the old `b` and `l` names still need a look. A test should check that a denied request sets the flag and a granted request leads to requestLocation.